The conversation list shows each contact by the name the server holds for them, not by the name in Alice's address book. It should show the address-book name when one exists (Bob appears as "Bob Stone", not "Robert Server"). Anyone not in the address book should appear by phone number, even if the server has a name for them. Searching the list should match these displayed names, so typing "stone" finds Bob's conversation. This matters because users recognise people by how they saved them, not by server profile names.

As I understand it, the list currently labels each conversation with the server-provided first and last name, and search probably matches only that label or the message text. So after `ServerDriver.setName(BOB, "Robert", "Server")`, Bob would show as "Robert Server", and Dave, who is not in Alice's contacts, would show as "Dave Moss". I want the displayed name to come from the device address book when the number matches an entry, and to fall back to the raw number otherwise. I will not fall back to the server name, because the job says others appear by number. Search has to filter on that same resolved name, case-insensitively, since "stone" must match "Bob Stone".

The lookup probably needs to normalise numbers so that address-book entries and conversation IDs compare equal. That is worth checking. The test provisions Dave with a server name and delivers one message from each contact. It then checks that "Bob Stone" and Dave's number appear while "Robert Server" and "Dave Moss" do not. Finally it types "stone" into `conversationSearchEdit` and expects only Bob's conversation to remain.